The pattern detector's code is cluttered with explicit casts on values it pulls out of typed collections. Examples are the `(BitMatrix)` casts on every `candidates.get(index)` call, and the `(Integer)` cast on the last element of `counts` in `dropTrailingOutlier`. The element types are already known, so these casts only add noise and make the logic harder to read. The code should read cleanly with no change in behaviour.

In the candidate loop, every access to `candidates.get(index)` is wrapped in a `(BitMatrix)` cast. That happens in the square check, the `BitMatrix` constructor and both loop bounds. It happens again on every per-cell read. In `dropTrailingOutlier`, the last entry of `counts` is cast to `Integer` before `intValue()`. The code calls `get(row, column)` and `getHeight()` on the cast element and `intValue()` on the cast count. The collections already give back those types, so the casts are redundant. Other modules have the same cast-on-typed-get pattern, and that clean-up is being done across them too. I only strip the casts. I leave the repeated `candidates.get(index)` calls in place rather than hoisting them into a local. This keeps the change purely syntactic and easy to check as behaviour-neutral.

The semantics must stay exactly the same. Only square candidates are copied, and the copy covers every row and column. The trailing-outlier rule still needs more than seven runs. It still compares the sum of `range(1, 7)` divided by 7.0F against the last run, using the same float arithmetic and the `>= 3.0F` threshold. Removing the casts changes neither the division order nor the types involved. The code should compile without warnings. The existing detector tests should pass unchanged. A targeted check is worth adding: with runs of 6 and a final 2, the last element is still removed.